The app store screen still relies on the old custom fragment helpers for its root view, view lookup, UI-thread posting and the "page shown" callback, and on the old name of the package list view model. The other desktop fragments are moving to the standard fragment lifecycle and view calls, and this screen has to follow so it builds and behaves like its siblings. After the move, the store page should look and act as it does today: same background rule, same list setup, uninstall results handled on the UI thread, and the show-time setup running whenever the page becomes visible.

Today AppStoreFragment goes through a set of bespoke helpers. It reads its root with getRootView(), finds views with findViewById2, posts uninstall results with a bare runOnUiThread, overrides onViewShown for its show-time work, and gets its list model as PkgListViewModel. The sibling fragments, OttSettingScreenFragment and OttWifiFragment, are moving to getView(), findViewById, getActivity() and onSupportVisible in the same sweep. So the old helpers are probably being retired on the shared base, and this file has to move too or it stops compiling.

Most of the work is a one-for-one swap. In initData the background rule stays as it is: bg_app when AppConfig2.backgroundEnabled is on and the screen is not wide, otherwise color_transparent. It is now applied to getView(). I keep the null guard, because getView() returns null until the fragment's view exists. applyListMargins and setupRecyclerView switch to findViewById with the same ids, appstore_list_bg and appstore_list, and the same casts. The view model is fetched as PkgViewModel through getViewModel, and clearItems is still called on it. I should confirm the renamed class still offers clearItems and the download listener add and remove that the field comment describes.

The uninstall callbacks carry the most risk. The code does not assume which thread onSuccess and onError arrive on, so both hop to the UI thread. With the fragment-level runOnUiThread gone, I route them through hostActivity.runOnUiThread. I could inline getActivity() as the wifi fragment does for its dialogs. Using the hostActivity field probably matches what the base keeps for this. I need to check where hostActivity is assigned and whether it can be null when an uninstall finishes after the fragment is detached. If it can, that case needs a look rather than a silent crash.

The show hook moves from onViewShown to onSupportVisible, and it still calls super first. Inside it, dialogQueue.prepareShow and finishShow still bracket the router and content setup. I am not confident the two hooks fire at the same moments. onSupportVisible may also fire when the page comes back to the front after a child page, not only on first display. That matters because applyListMargins adds offsets on top of the existing margins, as its comment warns. So I need to check how often that path runs under the new hook, so the list does not creep right and down on each return.

Around this file, the other fragments in the sweep make matching changes: getHostContext becomes getActivity, onEnter becomes onSupportVisible, and addDisposable becomes post. Any remaining caller of the old view model name or of onViewShown needs updating as well. I can find those by searching the project rather than relying on memory.

A test should pin three things. The store root gets bg_app only when the flag is on and the screen is not wide. An uninstall success or error delivered on a worker thread reaches its handler on the main thread. Making the page visible runs prepareShow and then finishShow, and showing it a second time leaves the list margins where the first show put them.